The ThemeListener callbacks in ThemeAdapter use meaningless parameter names such as i and b. Anyone implementing the interface, or reading it in an IDE hint, cannot tell what they mean. The names should state plainly what each argument carries.

ThemeAdapter's nested ThemeListener interface declares onThemeClick and onItemClick with an int named i, and onCheckedChanged and onToggleChanged with a boolean named b. The int is probably the adapter position of the clicked item. The booleans mirror the CompoundButton checked state. I will rename them to position and isChecked. That matches the names Android uses in its own listeners, so implementers get sensible names when their IDE generates overrides.

This is a rename only. The types, nullability annotations and method names stay as they are, and Java parameter names are not part of the method signature. Existing implementers and call sites keep compiling without edits. I will still check the classes that implement ThemeListener, and probably rename their matching parameters so they stay consistent. No behaviour changes, so no new test is needed. A build that compiles all implementers is the check that matters.